The handler for the score-for-group screen hides `tvLeftTime` by passing the bare number 8 to `setVisibility`. A reader has to know the Android visibility codes to follow it. The visibility calls should use the named View constants so their intent is plain. Behaviour must not change.

In `ScoreForGroupHandler`, two message cases hide the remaining-time view. Case 5 handles time that has already passed, and case 9 handles time that has just run out. Both call `activity.tvLeftTime.setVisibility(8)`. The value 8 is `View.GONE`, so the behaviour is right, but the meaning is hidden. Nearby listener and callback code has the same magic numbers, and some of it carries comments explaining that 0 is VISIBLE and 8 is GONE. Those comments were needed only because the constants weren't used. I'll switch both calls to `View.GONE` and import `android.view.View`.

Writing `View.GONE` is clearer and matches what the framework documents. I prefer it to keeping the literals with an explanatory comment, or to adding a private constant. The compiled value stays 8, so nothing in the text updates, the TTS condition on `timePlan` "2", or the view state changes. The same rewrite is probably worth making in the other files that use 0 and 8 literals, and their now-redundant comments should go too. No new test is required, since behaviour is identical. If there is any check, it should confirm that after case 5 or case 9 `tvLeftTime` reports GONE.